In the ukulele tunings, a sharp or flat note currently has no sound sample. The C4 string in tuning C is given "#" where its sample path belongs, so getSamplePath returns "#" instead of a real file and that string cannot be played. Every string should return a real sample path and also keep its sharp or flat sign, so playback and note display both work.

Right now the Note constructor takes one string and uses it for two things. It always stores it as samplePath. If the string has length 1, it is also taken as the accidental; otherwise the accidental is "". For C4 the value "#" therefore ends up as both the sign and the sample path. getSamplePath probably hands that "#" to playback, and no such file exists. The cause is that one field is overloaded: a note cannot have a sample and a sign at the same time. Tunings B, D and H share this constructor and fail the same way. Tuning H has every string set this way, so none of its strings has a sample.

Guessing the accidental from the path length is a fragile rule. I'll drop it and have the constructor take the path and the accidental as two separate arguments. Then every constant states both. Natural notes pass "", and C4 gets a real sample. I'll reuse ukulele/uke_e.ogg for it, the same file the neighbouring A3 uses, since no dedicated sample appears to exist. The same edit is needed in the sibling tunings, and any other file that builds these constants needs a look. A test should check two things for every Note: getSamplePath never returns a bare "#" or "b", and C4's accidental stays "#".